Dragging the floating audio window up or down along the right edge often opens it as if it were tapped when the finger is lifted. A real drag should never count as a click, while a plain tap should still open it. Without this, users cannot reposition the window without setting off the click action.

In the touch listener, ACTION_DOWN stores the raw screen position in mTouchStartX/Y for moving the window. It also stores the view-relative position from getX/getY in mStartX/mStartY. ACTION_UP takes mStopX/mStopY from getX/getY as well. It sets isMove when either axis differs by at least one pixel, and returning true then stops the click. The trouble is that the window follows the finger during ACTION_MOVE, so the finger stays at about the same spot inside the view. The view-relative start and stop points come out nearly equal even after a long vertical drag. The check misses the drag and the click fires.

The fix is to record both the press and release points with getRawX/getRawY, so the comparison reflects how far the finger moved on screen. I keep the existing one-pixel threshold and the comparison unchanged, and I update the comments to match. A tiny jitter on a tap can still be treated as a move, and that behaviour is unchanged here. A test should drag the window vertically and check that no click happens. It should also tap without movement and check that the click still fires.